Analytics events have no way to say what kind of event they are, or which push notification and push style they came from. Reporting therefore can't tell push-driven actions apart from other traffic. Events should be able to carry an event type, a push style and a push id.

AnalyticsEvent today is a plain holder of public fields such as name, pageIndex and sortOrder, each with a final setter. Nothing on it records an event type or push metadata, so a caller that opens a page from a push has nowhere to put that context. The fix that fits the class is three new fields with matching setters: eventType, pushStyle and pushId. A separate push-specific event type would split the reporting path for no clear gain.

I pick defaults that make "unset" visible. pushStyle starts at -1 so it can't be mistaken for a real style, though I should still check that 0 isn't a real one. pushId starts as "", like name. Its setter ignores null, so the field never becomes null and serialization never has to deal with that case. eventType defaults to 0.

Whatever builds the report payload probably needs to include these fields, and that still needs a look. Tests should check the defaults, that setPushId(null) keeps the previous value, and that each setter stores its value.